The baby info service methods have misleading names. The one that creates a baby is called `uploadBabyAvatar`, the one that edits a baby is `saveBabyInfo`, and the one that makes a baby the default is `getBabyCode`. Callers cannot tell what these calls do. The names should describe the actual operations: adding, updating and setting the default baby.

In this activity, the create path calls `babyRepository.uploadBabyAvatar` with an avatar file, which may be null, plus the nickname, type, date and role. The edit path calls `saveBabyInfo` with the id, the existing avatar URL and the new file. In the service, `uploadBabyAvatar` checks the file only when it is non-null, so it is really the add operation. `getBabyCode` is documented as making the baby the default. The names come from the first step or from an unrelated idea, not from what the methods do. I'm renaming them to `addBabyInfo`, `updateBabyInfo` and `setDefaultBaby`. The parameters and behaviour stay the same, so this is a pure rename, and I'm not wrapping the old names.

The interface `BabyInfoService`, `BabyInfoServiceImpl`, both call sites here and the `getBabyCode` call in `BabyListActivity` all have to change together. Any other implementations, mocks or callers probably need a look too, but the compiler will flag them. Existing tests only need the new names. No new behaviour needs pinning down, though checking that the add path still accepts a null avatar would be a reasonable guard.